When a text field is bound to a tristate string table, a click on it no longer reaches the application's own listeners on that field. Mouse-press and focus-gained callbacks registered on the field stay silent. Code that relies on those callbacks, such as selection helpers or status hints, breaks without any error. The binding should keep doing its own tristate handling and still let the field's own mouse and focus listeners hear the click.

The existing tristate test binds `tab` (tristate) to `ltd` and an int to `mf`. It shows them, checks that "Automatic" is displayed, clicks `ltd`, presses Home and End, and then reads the value back. It never checks what the field's own listeners receive. My guess is that the binding reacts to the click to leave the tristate display and then consumes the event, or moves focus, before normal dispatch reaches other listeners. That would explain why application listeners go quiet. I still need to check the binding code to confirm where the event is lost. The fix I prefer is for the binding to watch the click through an ordinary listener and let it propagate. The other route is to have the binding call the application's callbacks itself, but that duplicates dispatch and misses any listener added later.

The test should add a `MouseAdapter` and a `FocusAdapter` to `ltd` before binding. It should count `mousePressed` and `focusGained` in an int array, since anonymous classes need an effectively final holder. Right after `Ui.click(ltd)` it asserts that both counts are above zero. I use "above zero" rather than an exact number because a real click may produce more than one event. The key steps and the getValue check stay as they are, so the tristate behaviour is still exercised.